The Custom Tabs launch code in StartActivity names its local CustomTabsIntent variable `CustomIntent`, with a leading capital. That breaks the usual Java convention for local variables, and linters flag it. In the exit dialog, the GIF view for the quiz is called `bannerAds` even though it shows the quiz image and opens the quiz page, so anyone reading the code is misled. DetailsSevaActivity uses yet another name, `customTabsIntent1`, for the same thing. Rename these variables consistently across activities so the code reads clearly, with no change in behaviour.

In StartActivity, several methods build a Custom Tabs intent the same way. They create a builder, set an action button labelled "Android" with a PendingIntent, call setShowTitle(true), and build into a local CustomTabsIntent named `CustomIntent`. Then they launch it with a URL from resources: R.string.url in most places and R.string.Gzurl in one. The click listener inside showExitDialog repeats the same pattern. That dialog also looks up R.id.quiz as a GifImageView, sets R.drawable.quiz on it, and stores it in a variable called `bannerAds`.

Nothing here is broken at runtime. The issue is readability and convention. A capitalised local reads like a type name, which matters more here because it sits next to the type CustomTabsIntent. `bannerAds` describes something the view is not: its comment says openQuiz, and it loads the quiz drawable. DetailsSevaActivity drifts further with `customTabsIntent1`, where the numeric suffix tells the reader nothing.

I'll rename to `customIntent` at every occurrence in StartActivity. I'll use the same name in DetailsSevaActivity so both activities read alike. I'll rename `bannerAds` to `quizImage` to match what it holds. I'm not extracting the repeated builder code into a shared helper, even though the repetition invites it. That would change structure, and the goal here is a pure rename with no behaviour change. Consolidating it can be its own step.

Each rename has to cover every use inside its scope, including the one in the anonymous OnClickListener, where the variable is declared inside onClick. I need to check that the new names don't shadow any field or other local, and that no other file refers to these locals. As locals, they probably can't be referenced from elsewhere. Other activities may carry the same pattern and should be checked for consistency. No new test logic is really needed. The build should compile, and a manual or instrumented check should confirm that tapping the quiz image in the exit dialog still opens the R.string.url page and that the Gzurl launch still opens its page.